The Firebase write code in AdActivity uses local names that are hard to follow. There are misspellings like taskDataChnage, numbered leftovers like adRequest12, rootRef1 and taskDataChnage1, and a variable called rootRef that actually points at a single task node under completedtaskinfo, not the database root. The same kind of naming appears in the Paytm, referral and Home screens. We want these locals renamed to say what they refer to, with behaviour left exactly as it is. Readers should be able to tell at a glance which node each update touches, which matters where user balances are written.

In AdActivity, onCreate builds an AdRequest called adRequest12 and passes it to mInterstitialAd.loadAd. It then takes a root reference and attaches taskListener. updateView, updatePress and updateDownload each do the same thing. They get the "users" reference, go down through myReferCode, "completedtaskinfo" and "task" + taskNumber, and write a one-entry map. The key is "impression", "click" or "download", and the value is the matching completed counter plus one, as a string. updatePointsForTask, when isPointsUpdated is 1, writes "balance" as points + taskPoints on the user node and resets the flag to 0.

The problem is only the names. In the three update methods the task-node reference is called rootRef, while onCreate also has a rootRef that really is the database root. Anyone reading quickly could think the impression write goes to the root. taskDataChnage is misspelled. The numeric suffixes in adRequest12, rootRef1 and taskDataChnage1 carry no meaning. I'm renaming within each method's scope. The interstitial request becomes interstitialRequest. The task-node reference becomes taskRef and the map becomes taskDataChange. In updatePointsForTask the user-node reference becomes userRef and the map becomes balanceChange, because all it holds is the balance.

I considered folding the three near-identical update methods into one helper that takes the field name and the counter. The code clearly points that way. I'm holding back because the goal here is a pure rename that is easy to review, and a refactor mixed in would blur that. The same goes for the string-typed counters and the balance handling: I'm leaving the values, keys and paths exactly as they are. Every renamed variable is method-local, so nothing outside these methods can refer to it. The only shadowing to watch is rootRef, and renaming the method-local copies to taskRef removes the overlap with the onCreate variable instead of adding any.

The same cleanup goes through the other screens so the naming stays consistent. In Paytm, the minimumWithdaw field becomes minimumWithdraw, and I need to update both its findViewById call and its setText call. The withdrawal history reference and the request references and map there get descriptive names. In the referral flow, RootRef, myRefs, maps, myRefss and mapss become names tied to the users, referlist and deviceid nodes. deviceIdRef and deviceIdEntry are declared in two separate branches, so each pair of declaration and later updateChildren call must change together. In Home, currentdate becomes userRef. Since minimumWithdaw is a field and not a local, I should search the project for any other use before renaming it.

There is no behaviour to assert that wasn't true before, so the check is that it compiles and that writes land in the same places. A test or a manual run should confirm that viewing, clicking and downloading an ad still increments impression, click and download under users/<code>/completedtaskinfo/task<n>. Completing a task should still set balance to points + taskPoints exactly once. The interstitial should still load.